The custom views look up their child views with `findViewById<T>(...)!!`. Each lookup repeats the type and adds a `!!` that Kotlin already makes pointless. We want these lookups cleaned up so they rely on the field's declared type, without changing how the views behave.

In the init block of HorizontalGridLineView, each child view (txtTitle, txtDay, txtCount, lytTitle, lytDay, bgFix) is assigned with a typed `findViewById<T>(id)!!`. The fields already declare their types, so Kotlin can infer the generic argument. The `!!` is noise because `findViewById` is seen from Kotlin as returning a platform type, which Kotlin null-checks when it is assigned to a non-null field. Dropping both shortens the code and stops the type from being stated twice. If an id were missing, the assignment to the non-null field would still fail at init with a NullPointerException, just as `!!` does. So the failure stays where it was and is not hidden.

I'm leaving the `row_content` lookup as it is. It keeps its explicit `View` lookup and cast to HorizontalGridView, and its comment notes that the cast throws if row_content is not a HorizontalGridView. The same cleanup belongs in the sibling views (the banner grid, the completion overlay, the title bar and the data error view), so the style stays consistent. No behaviour should change. A quick inflate-based check that each field resolves after construction is enough.